The test helpers for launching the app and serving page requests are stuck inside the start-up helper. Other tests now need the same things: finding the activity's WebView, building a page-style GET request, calling the StockpileAndroid bridge the way the page does, and waiting for replies from background threads. Each test class should not have to copy these. All tests should share one launched-activity setup, and existing callers of the serve helper should keep working.

Right now StartApp holds its own webView helper, which takes the first child of the android.R.id.content view group and casts it to WebView. It also holds a request helper that builds an anonymous WebResourceRequest: a GET for the main frame with a gesture, not a redirect, and with no headers. serve uses both to ask the WebViewClient, through its Robolectric shadow, to intercept a URL. New test classes like PageTest need the same WebView lookup and request, plus bridge calls and looper waits. So I'm moving these helpers into a shared abstract Robolectric base class. That class launches MainActivity in @Before and keeps webView and request as static helpers, so code without an instance can still reach them.

serve stays a static method in StartApp with the same signature and behaviour. It just delegates to AppCase.webView and AppCase.request. That way PageTest's calls like StartApp.serve(activity, ENTRY) stay as they are. After the move, StartApp no longer needs the Uri, WebResourceRequest, InputStream, Collections and Map imports, so those go. Tests should check three things: the entry page is served with a 200 status and text/html, unknown asset paths and paths that climb out with "../" get a 404 with an empty body, and a foreign host returns null.